The auto page-turn test reaches its controls by resource id and calls performClick on them, so it never checks what a reader actually sees. A control with the right id but a wrong or missing label, or one hidden behind something else, would still pass. I want the test to act the way a person does: open auto page-turn from the menu by its label, lower the interval with the dialog's "少1秒" key, and stop with "退出自动翻页". I also want a rendered picture of the interval dialog, so its look can be reviewed.

Today the test calls reader.menu(R.id.tvAutoTurn). After a tap on the page it clicks R.id.tvSpeedDown sixty times through performClick and closes with R.id.tvClose. The asserts cover the progress view's visibility, the "翻页时间:3秒" text, the bookmark position holding during the first 2 s and moving within the next 3 s, and the turns stopping after close. None of it depends on labels, layout or hit areas. The sibling reader, listen and player tests are moving to text-driven touches through Reader and to PNG snapshots, and this test should follow the same pattern.

I'll open the menu with reader.menu("自动翻页"). I'll lower the speed with reader.tapWord(dg, "少1秒") and close with reader.tapWord(Reader.dialog(), "退出自动翻页"). Before tapping, Reader.png(dg, "read-auto-turn") saves the dialog. Snapshots need real drawing, so the class gets @GraphicsMode(NATIVE). Sixty raw clicks were far more than needed. Eighteen real taps should still be enough to reach the 3 s floor, and the exact-text assert will fail if they aren't. I drop the runFor(300) after the close tap, assuming tapWord lets the main looper settle the way a touch does. That needs a look in Reader. If it doesn't, the GONE check on progress would fail.

The "not before 3 s" check is timing-sensitive. phone.runFor(2_000) probably advances more than the main looper's clock, maybe real waiting or other executors. That could let a turn slip in early or make the timing less exact. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2_000)) instead, so exactly 2 s pass on the phone's clock before the position is compared. The later phone.until(..., 3_000) and runFor(4_000) stay as they are.

The test must keep proving four things: the interval floor reads 3 s after the taps, there is no turn before 3 s, there is a turn within the next window, and no turns happen after exit. It now also proves that each step is reachable through its visible label.